Opening MainActivity the way the launcher does is written out twice in the Robolectric test code: once in the start helper and once in the activity tests. If the two copies drift apart, the manual start and the tests would open the app differently. There should be one shared way to launch it.

Right now StartApp.start gets the application Context from RuntimeEnvironment and asks the package manager for the launch intent of its own package. It then builds MainActivity with Robolectric.buildActivity(...).setup().get(). MainActivityTest has a private launch() that does the same thing. StandIn already holds the shared test plumbing: the server that starts once per JVM and the await on the main looper. It is the natural home for opening the activity from the launcher as well, so I'll put a static launch() there. A base test class would be the other option, but StartApp is not really a test, so a base class fits it poorly.

After that, StartApp no longer needs its Context, Robolectric or RuntimeEnvironment imports. MainActivityTest drops its private helper and calls StandIn.launch() everywhere, including the second launch in the same-day pick test. That test should still find the stored stock after a second launch. It is worth checking that startsFromLauncherWithBanner still asserts that the launch intent resolves to MainActivity, because the shared helper relies on that.